The dialog classes are full of explicit casts on every findViewById result, such as the ImageView cast in DialogReadingCoupon. These casts are redundant noise and likely trigger lint warnings. Remove them across the dialogs so the view lookups read cleanly, and leave behaviour exactly as it is.

In DialogReadingCoupon's setup, iv_receive_coupon is assigned from view.findViewById(R.id.iv_receive_coupon) with an explicit ImageView cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the sibling dialogs, on both view.findViewById and the dialog's own findViewById: UplodDataDialog, FanYiDialog, DialogImage, DialogQuestion, DialogTikuPay, LingQuYouHuiDialog, PinDanVideoTiShiDialog and YuZhongXuanZeQiDialog, including adapter code. I'll sweep all of them together so the style stays consistent.

I'll drop the cast only where the target is a typed field or local. Inference then still picks the right type, including custom types like AlignTextView. A cast that feeds a method argument, or a chained call with no typed target, would need a look before removal, so I'll check each site rather than strip blindly. Because an unchanged id still resolves to the same view, runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The check here is a clean compile, plus opening each dialog once to confirm its views bind as before.